The sort options that the list screens build locally have numbered local names such as defaultOdr1, mode3 and defaultOrder2. The names say nothing about which sort each object is. This makes it easy to mix options up when someone edits an order clause or the selected flag. Each option should have a name that says its sort. Behaviour must not change.

In HomeViewPagerCategoryActivity the success callback builds two ConditionListBean.DefaultOrder objects, defaultOdr1 and defaultOdr2. One is "latest release" with "CreateTime DESC". The other is "total price ascending" with "Price ASC". Both are unselected, and both are appended to defaultOrderList. The numbered names hide which is which. The same pattern repeats in the second-hand and rent list activities, with their own number schemes: mode1, defaultOrder1 and so on. I'm renaming by meaning, latestOrder and priceAscOrder here, and I'll reuse the same names in the other screens so one vocabulary covers all of them. I'm sticking to renames rather than pulling a shared factory for the option lists. The order strings differ between screens ("Price ASC" here, "listprice ASC" and "ListPrice ASC" elsewhere). The selected flags also differ, since this screen selects neither option while the others select the first. A shared helper would blur those differences and put behaviour at risk.

Nothing else changes. The display strings, the orderBy clauses, the selected flags, the order in which options are added and the comment above the clauses all stay as they are. There is no new logic to test. A quick check that defaultOrderList still holds the latest option first and the price-ascending option second, with the same clauses, is enough.